The use cases' buildUseCaseObservable methods return loosely typed observables such as Observable<*> or Observable<out Any?>. Some also reach into RxJava's internal ObservableNever. Each should declare the element type it actually emits and use only public RxJava API, so the compiler can check results against the use case's declared result type.

In SearchPersonsUseCase, buildUseCaseObservable is declared as returning Observable<out Any?>. When canLoad rejects the params, it returns ObservableNever.INSTANCE from RxJava's internal package. Because of the wildcard, nothing ties the emitted value to the List<ISearchResultItem?>? the paging use case delivers. Internal classes can also change between RxJava releases. The same pattern appears in GetBundlesUseCase, GetOnboardingUseCase and GetCatalogUseCase. Other use cases return Observable<*>. SearchRecommendationsUseCase even declares List<CardlistContent?>? while its UseCase parameter says List<ISearchResultItem?>?.

I'll narrow the return type here to Observable<List<ISearchResultItem?>?> and swap in Observable.never(), which infers that type and behaves the same: it never emits or completes. Casting ObservableNever.INSTANCE would still depend on internal API. The page computation from loadMore and lastLoadedPage stays as it is. Narrowing may surface type mismatches in the mapping chain. In GetCatalogUseCase, the explicit flatMap<Any>/map<Any> type arguments have to go. A test should pin down that a rejected canLoad yields no emissions and no completion, and that a loadable request emits the typed list.